A scoring rule loaded from the POLLING_CATEGORY_SCORE_RULE table is a plain data holder today. Code that has a rule in hand cannot reach the rule's detail rows without writing its own query keyed on the rule's key. It also cannot update, refresh or delete the rule without going back to the DAO itself. Other entities in the data layer, such as work tasks, categories and check items, are getting the same kind of navigation and self-persistence. Rule objects should offer their details and these operations directly, so callers stop duplicating query and DAO plumbing.

PollingCategoryScoreRule currently holds only its columns: team_id, key, category_path_and_key, the three score bounds, and three list fields, with a constructor and getters and setters. It keeps no reference to a DaoSession, so once loaded it cannot resolve related rows or persist itself. Detail rows belong to a rule by its key, so every caller that wants them has to build that lookup by hand.

I am following the greenDAO active-entity pattern that KeyProWorkTask, Category and CheckItem are adopting. I add a details list, a transient daoSession and a transient myDao. __setDaoSession stores the session and derives myDao from getPollingCategoryScoreRuleDao(), or sets it to null when the session is null. getDetails() queries lazily through the detail DAO's _queryPollingCategoryScoreRule_Details(key). It assigns the result under synchronized(this) with a second null check, so a concurrent first load does not overwrite a list someone already got back. resetDetails() clears the list so the next access queries again. delete, refresh and update forward to myDao. I considered a helper that queries details from outside the entity, but keeping the relation on the entity matches its sibling entities. It also lets the DAO attach sessions on load the way it does for the others.

On edge cases: a rule built with the constructor and never attached has no session. getDetails then throws DaoException("Entity is detached from DAO context"), and so do delete, refresh and update. Passing null to __setDaoSession makes delete, refresh and update throw the same way, though getDetails still returns a list that was already loaded. The cached list is not kept in sync with the table, so callers must call resetDetails after changing detail rows. Edits to the returned list are not persisted. The relation keys on key, so a rule with a null key probably just matches no details, but that depends on how the query is bound.

Other parts have to exist for this to compile and work. The rule DAO needs to call __setDaoSession from attachEntity. The DaoSession needs a getPollingCategoryScoreRuleDetailDao. The detail DAO needs the _queryPollingCategoryScoreRule_Details method and a matching property for the rule key. These still need a look. Tests should check that an attached rule returns exactly the detail rows with its key, and that the same list instance comes back until resetDetails. They should also check that the detached calls throw DaoException, and that update and refresh round-trip through the database.